The wallet recharge-failure test is unreliable. After the order is created it simulates a single return from the pay app and expects the "支付失败" toast at once. If the booking's answer has not arrived by then, no toast appears and the test fails. The test should wait for the app to settle, then confirm the failure toast and that the order is unpaid. It should use the same shared account-fixture helpers as the other tests.

Right now the test calls controller.pause().resume() once and then asserts toastShown("支付失败"). The result check presumably runs on resume, and it probably only reports failure once the booking's answer is in. A single resume can come too early: the toast never shows, and waiting for it alone does not help because nothing triggers the check again. So I put the pause/resume itself inside AccountFixture.await and repeat it until the collected toasts contain "支付失败". I check membership in the list rather than one latest toast because repeated resumes may add extra or duplicate toasts. I still need to confirm that await keeps polling on a false result and does not treat any non-null value as done.

The other tests are moving their helpers (stop, toast checks, started) onto AccountFixture. For consistency, this test takes stop from there as well and drops the ParkingTestSupport one. The test should pin down two things: the failure toast eventually appears, and orders.get(0).status is not TRADE_SUCCESS after that. The amount check on the created order stays as it is.